The bolus graph hard-codes 10 units as the lowest top of its vertical scale, in both the field's starting value and the rescaling logic. That minimum should follow the shared pump/CGM graph minimum instead, so that all the insulin graphs scale the same way and can be tuned from one place.

Right now `maxInsulin` starts at the literal 10. After `filterNonInsulinsAndReturnMax` returns the largest insulin value, the code raises the scale to `PumpCgmGraphUtility.findNextIntDivisibleByNumber(max, 5)` only when that value is above 10, and otherwise resets it to 10. The scaling helper already lives in `PumpCgmGraphUtility`, and that class already has a `MIN_INSULIN_UNITS_GRAPH` minimum, so this view keeps a private copy of a value that belongs there. If the shared minimum changes, this graph would quietly fall out of step. I could add a private constant here, but that would still be a second source for the same number. So I'll use `MIN_INSULIN_UNITS_GRAPH` in all three places: the initial value, the threshold comparison and the fallback. Nothing else needs to change for it to work.

The comparison stays strictly greater-than, so a maximum exactly equal to the minimum still gives the minimum scale. A test should cover three cases: empty or small data gives `MIN_INSULIN_UNITS_GRAPH`; a maximum equal to it stays there; a value just above it rounds up to the next multiple of 5. The Javadoc and inline comment still say "10" and probably should be worded against the shared minimum as well.